The carousel-backed discover rows expose their shared carousel under a property name that differs from the one the rest of the discover feed code expects. Callers outside the row classes need one consistent name on every such row, so that reaching into a row's carousel looks the same everywhere.

SeltaRiaRow builds a BucketCarousel on itself and keeps it in a public property called carousel. It wires the carousel's onFavoriteClick to the favourite consumer, and in setDiscoverRow it shows the bucket of a TitledBucketRow. ImpressionViewHolder has the same shape and the same property name. I want both rows to expose the carousel as binding instead. Renaming the field in both classes together keeps them aligned, which is simpler than keeping carousel and adding an alias that would leave two names for one object. The behaviour does not change: the same carousel, the same favourite wiring, the same show call.

The property is public, so any caller that still reads row.carousel will stop compiling. I probably need to search the project for those uses, such as code that sets a view pool or scrolls the item list, and update them. The BackPressedHandler wiring in BucketListFragment belongs to a separate concern. There is no new logic to test. A compile and an existing feed test that taps a heart and checks that the favourite consumer receives the item should be enough to pin the behaviour down.